The hour and hour-minute formats in DateFormatProvider should follow the device's 12/24-hour setting through the platform's own check. Today they go through a project helper class. The goal is to drop that dependency so this provider relies on the framework directly and stays consistent as the util classes are reorganised.

Right now cases 1 and 2 of DateFormatProvider's invoke build a SimpleDateFormat. They pick "HH:mm" or "hh:mm a", and "H" or "h", by calling TimeFormatUtils.is24HourFormat on formatter.app. The Android framework already offers android.text.format.DateFormat.is24HourFormat(Context), so the helper only adds a dependency. I'll call the framework method directly. I'll write it fully qualified, because DateFormat would otherwise clash in readability with the java.text formats used here. Then I'll remove the app.util.TimeFormatUtils import. The patterns, the Locale.getDefault() choice, and the other cases (the months array and the fixed hyphen pattern) stay as they are.

Before changing anything I need to check that TimeFormatUtils.is24HourFormat really just delegates to the platform. If it adds an override or a fallback, behaviour would shift. I also need to see whether any other callers still use it. The DateFormatter changes around TimeUtils and currentLocale are related moves but separate. A test should pin down that with the device set to 24-hour, case 1 formats 14:05 and case 2 formats 14. In 12-hour mode they should give 02:05 PM and 2.